The OCSP response-parsing code is full of casts that do nothing. DERSequence variables are cast to ASN1Sequence just to call size() or getObjectAt(), DERTaggedObject values are cast to ASN1TaggedObject to call getTagNo(), and a DEROctetString is cast to ASN1OctetString to call getOctets(). These casts make deeply nested parsing logic harder to read, they trigger redundant-cast compiler warnings, and one import is kept only to support them. I want this class, and the related ASN.1 helpers across the project, cleaned of casts that don't change anything, with parsing results exactly as they are today.

The OCSP class walks a BasicOCSPResponse by hand. getCertStatus takes the second element of a single response and checks whether it is a DERTaggedObject. The status-checking methods read that object's tag number, where 0 means valid. Further down, a long nested block goes through a DERSequence, then a DEROctetString whose octets are parsed again with Utilidades.toDER, then the response data. In the response data it loops to find the DERGeneralizedTime for producedAt and then moves on to the responses sequence. At nearly every step the typed variable is wrapped in a cast to its own supertype before size(), getObjectAt(), getOctets() or getTagNo() is called.

These casts are widening conversions. DERSequence is an ASN1Sequence, DERTaggedObject is an ASN1TaggedObject, and DEROctetString is an ASN1OctetString, so each method resolves to the same inherited implementation with or without the cast. Removing them cannot change overload resolution or runtime behaviour, because none of these methods is overloaded on the receiver. The code probably came out this way by copying the same pattern over and over. The downcasts to DERObject on the results of getObjectAt() are a different case. getObjectAt returns a more general type, so those casts are still needed, and I keep them.

I could also restructure the nested parsing, for example by flattening the instanceof ladders or returning early. That would make the code easier to follow, but it would mix a behaviour-neutral cleanup with a refactor that carries real risk. The goal here is to change nothing observable, so I limit the work to removing the casts. After that the ASN1TaggedObject import has no users and goes. ASN1Sequence is still used in the key-issuer code, which tests instanceof ASN1Sequence and casts lObjKeyIssuer to it. There the cast is a real narrowing, so I keep it. The redundant re-cast of the already-typed lObjSeq before getObjects() goes. ASN1OctetString stays imported for now, but I should check whether anything else in the file still uses it before relying on that import.

There are a few edge cases. The instanceof guards stay where they are, so every place that gets a non-DER subtype still fails or falls through as before. The bounds checks keep their exact comparisons: size() >= 2 before reading index 1, size() > 0 before reading index 0, and the loop comparing lIntElemento against lObjResponseData.size(). In the status methods, the exception catch that swallows ExcepcionUtilidades and ExcepcionOCSP is unchanged.

The same cleanup applies in the sibling classes. In Certificado, redundant ASN1TaggedObject and ASN1Set casts and a doubled ASN1Sequence cast go, along with their now-unused imports. TokenAutoridadValidacion has the same getTagNo cast, plus a MimeBodyPart cast on getContent(), which should be removable if getContent() on that signed-message type already returns MimeBodyPart. SelloTiempo has doubled DERSequence casts. MensajeFirmado has casts on getSigningCertificate, on new Certificado, and on ASN1Set.getInstance. Utilidades has an unused Properties local.

This is a pure refactor, so the tests should show that output is identical. Feed known OCSP responses with good, revoked and unknown status into the status methods and check the returned tag numbers. Check that producedAt is still extracted. Check that a malformed single response with fewer than two elements still yields a null cert status and not an index error. The project also needs to compile cleanly with redundant-cast warnings enabled.